Several chat message view holders redeclare a local IMMessage variable named message that just copies this.message. It shadows the inherited field and needs an extra import, which adds noise and lint warnings. The wanted outcome is that these holders read the inherited message directly, with unchanged behaviour.

Right now the bind method of MsgSystemMiZuVipInfoChat returns early when message.getAttachment() is null. After that check it declares a local IMMessage named message, assigned from this.message, and then checks instanceof SystemMizuTipsAttachment before casting. The local holds the same reference as the inherited field from MsgViewHolderBase, so it does nothing except shadow that field. It is also the only reason IMMessage is imported. I am dropping both the local and the import. Every later use of message then resolves to the inherited field, which points at the same object, so behaviour stays the same.

The same pattern shows up in MsgViewHolderAuthen, MsgViewHolderBoySendGift and MsgViewHolderGirlInvitation, and those get the same edit. I am doing only this cleanup. The unchecked casts in those other holders stay as they are, because tightening them would change behaviour. In each file I still need to confirm that IMMessage is not used anywhere else before removing its import, or the file will not compile. A test here only needs to confirm that the tips view binds the same way as before.